The generated query and mutation classes call the shared string helper under many different names for the same operations. One file says variable, another pairMap, buildMap, variableArgs or even b. This makes the generated code hard to read and keep consistent. Every class should use one agreed name for each operation.

In this query class the argument map for getPromoCodeCampaignNumber is built with ToStringHelper.variable(2, "kind", "Variable", "variableName", "orderId"). Data.toString calls ToStringHelper.describe on a builder it gets from ToStringHelper.newBuilder. The other generated classes do the same jobs with other spellings: pairMap, buildMap, b and variableArgs for the map; startBuilder, toStringOf and a for the builder; finishString and a for the finishing call. I am settling on mapOf, newBuilder and finish everywhere. Here that means the map call becomes mapOf and describe becomes finish, while newBuilder stays as it is. The arguments are unchanged, so the map and the resulting string should be the same, though I still need to confirm that describe and finish actually behave alike.

I am renaming the call sites rather than adding aliases inside ToStringHelper. Aliases would keep every spelling alive, and leaving the old names would not resolve the inconsistency. The helper itself probably needs only one implementation per name, and the other generated classes have to move to the same names. Any remaining caller of the old names would then fail to compile, which makes stragglers easy to find. A test should check that Data.toString still gives "Data{getPromoCodeCampaignNumber=…}" and that the orderId argument map still holds kind and variableName.